The model classes, ImageDescription among them, check non-null constructor arguments and compare fields in equals through a helper class, h_2 in package f3, whose name and methods (l, d) say nothing about their purpose. That makes the code hard to read and review. I want these classes to use the standard Kotlin runtime intrinsics for parameter null-checks and null-safe equality, with the same observable behaviour as now.

Today ImageDescription's constructor calls h_2.l(imageUrl, "imageUrl") to reject a null imageUrl, and equals chains h_2.d over imageUrl, title, origin, description, originalWidth and originalHeight. These read as a parameter null check and a null-tolerant equality test, but the names are unclear. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly that. So I replace the import with kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the "imageUrl" message text. I could use Objects.equals and Objects.requireNonNull instead. But the Kotlin runtime is probably already on the classpath, and the exception checkNotNullParameter throws is probably what callers already see, so the intrinsics keep behaviour closest. I still need to confirm h_2.d really is null-safe equality before relying on that.

The same swap is needed everywhere h_2 appears. That includes ImageDescriptionView's constructor, equals and writeToParcel, FavoriteDomainModel, DateFilter, TeamSearchParams, TaggedPagingParams and the detail2 items. Some of those use the fully qualified f3.h_2 and need a new import. A test should pin down three things: constructing with a null imageUrl still throws, two instances that both have null width and height are equal, and instances differing only in originalHeight are not.